The prime-content jobs report their outcome as bare integers: 1 for success, 3 for error, and 2 for a cancel in the deluxe content job. A reader has to know what each number means, and a wrong literal slips by easily. The job results should be readable by name, and the values the callers receive must not change.

In `DeletePrimeTrackJob.run()` a blank ASIN returns 3. A failed `markPrimeLibraryTracksAsNotDownloaded` call (it updates zero rows) also returns 3. The happy path returns 1 after the notify and `queueTrackToRemove`. The sibling jobs use the same literals, including `UnfollowPrimePlaylistJob`, `GetPrimePlaylistJob`, `FollowPrimePlaylistJob` and `DeluxeContentJob`, which also uses 2 for a cancel. `FollowPrimePlaylistJob` even compares `3 == result` to decide whether to show its toast. Nothing in the code ties these numbers to their meaning except scattered comments.

I'll put named constants on the `Job` base class (success, error, canceled) and switch every job over, so the meaning lives in one place. These constants must keep the values 1, 3 and 2 exactly. Whatever consumes job results (retry on canceled, error handling) probably still keys on the integers, so I'll check the scheduler side. Control flow in this file must stay as it is: the early blank-ASIN exit still comes before `cancel`, and a zero-row update still skips the copy, notify and queue. A test should pin the constant values to 1, 3 and 2 and check each return path of `run()`.